The DAO provider classes in app.di, such as AdhanPreferenceDaoProvider and its siblings for location, reminders, prayer-by-day and the special-prayer DAO, are built on a home-grown provider layer. They implement inject.InstanceProvider, accept source.SourceProvider in one create overload, and null-check with check.LazyFactory. The rest of the dependency graph is expected to run on Dagger, and these classes don't fit it. They should plug straight into Dagger as ordinary factories, accept both Dagger's internal provider and javax.inject.Provider, and keep failing fast when DatabaseModule returns a null DAO. Their per-call, uncached behaviour must not change.

Today AdhanPreferenceDaoProvider implements inject.InstanceProvider and holds an inject.InstanceProvider of AppDatabase. get() pulls the database on every call and passes it to DatabaseModule.INSTANCE.provideAdhanPreferenceDao, so nothing is cached. One create overload takes a source.SourceProvider and wraps it with ResultUtils.asProvider. The static provide method calls LazyFactory.checkNotNull on the result. All of this belongs to the custom layer rather than to Dagger, so the class can't be used as a Dagger factory.

I'm mapping each piece one-for-one onto Dagger's runtime. The class implements dagger.internal.Factory, and the field and constructor take dagger.internal.Provider. The wrapping overload accepts javax.inject.Provider and converts it with Providers.asDaggerProvider, so both create overloads still end up with the same kind of provider. The null check becomes Preconditions.checkNotNullFromProvides, which is meant for @Provides results. I'm keeping the class shape, the static provide method and the comments instead of collapsing the two overloads into one. Generated component code probably calls either signature, and dropping one would break those callers.

The same rewrite goes into LocationDaoProvider, BrideNiaDaoProvider, ReminderDaoProvider and PrayerByDayDaoProvider, and probably into other providers still built on the old layer. Whatever constructs these providers needs a look so it passes Dagger or javax providers. After that, the old inject, source, util and check types may have no users left. A test should check two things. First, that get() calls DatabaseModule again on every call and returns what it gives back. Second, that a null DAO from the module throws instead of reaching callers. It should also confirm that a javax.inject.Provider passed through the first create yields the same database that get() then uses.